The password-building loop in MainActivity calls toString() on every character it picks from the lowercase, uppercase, number and symbol arrays before adding it to the password. This call adds noise and does no useful work. Remove it so each picked element is added to the password string directly, and keep the output exactly the same.

Today, for each position the loop looks up types.get(typeCounter). It then picks an element with rand.nextInt over the matching array's length and calls toString() on it before the += onto password. Java string concatenation already turns the right-hand operand into a string. The explicit toString() is redundant for object elements, and with += it gives the same text. The existing comment says each indexed array is never empty, so the random index is always in range. Dropping the call does not change that.

I am dropping the call at all four sites and leaving the branch structure alone, so the change stays small. One thing needs a look: if the arrays hold primitive chars and not boxed objects, toString() would not compile. Concatenating a char onto the String still works. A test should pin down that a generated password has the requested length and only characters from the enabled sets.